The callback that the dashboard reminder switch hands to the notification-permission request is still called DashboardNotifyCallback. That type is being renamed to DashboardCallbacks. ReminderToggle and its header comment need to follow so that the code builds and the comment names the right type. Behaviour should not change.

Today ReminderToggle.onCheckedChanged builds a DashboardNotifyCallback from the compound button, the host activity, prefs and the redraw screen whenever the switch goes on. It then passes that callback to requester.askNotifications. The off branch stores the off state, reschedules and redraws without any callback. The callback class is being renamed to DashboardCallbacks in its own file, so this reference and the file's header comment must change to match. The constructor arguments and their order stay the same.

I am only doing the rename here. The existing inline comment already says that requester and the activity field may be different objects. I keep that comment and leave the behaviour as it is, because this rename is not the place to change it. Any other places that use the old name probably need the same update and still need a look. A test only needs to confirm that switching on still calls askNotifications with a callback built from the switch, activity, prefs and screen.